StringDesc is referenced under different names across the view models: some files use the full class name and others use the short import alias e_2. The Listener callbacks in CounterDetailsViewModel should use that same short alias, so the shared type reads identically everywhere.

CounterDetailsViewModel imports dev.icerock.moko.resources.desc.StringDesc by its plain name. Its Listener declares onWeaknessClicked and onWeaknessClickedWithName with a StringDesc parameter. Several sibling view models are moving to the alias e_2 for that same type: UserProfileViewModel, the reservation calendar, the reservation item and the raid member item. The aim is to make this file match them. The alias e_2 is unclear as a name, but it is the convention those files use, so I follow it rather than invent another.

The cleanest step is to turn the existing import into an aliased import and update the two Listener signatures. I will not add a second import next to the plain one. An alias changes no types, so implementers of Listener keep compiling. I still need to search the rest of this file for any remaining bare StringDesc, because the original name stops resolving once the plain import becomes the alias. No behavioural test applies; a successful compile is the check.